The server list adapter no longer matches the code around it. It reads the server list from `PurposeDetailsActivity`'s binding under an outdated field name. It calls `QuickConnectPresenter` companion methods by names the presenter doesn't use (`handleConnecting`, `disconnectThen`, `quickConnect`). It shows its "already connected" message through `ToastUtil` rather than the app's shared toast helper. The channel and city adapters are being moved to the same names. This adapter should follow so the project builds again. Tapping a server row should still behave as it does now: report a connection in progress, show a toast for the current server, or reconnect to a new one.

Today the row click handler in `ServerListAdapter` finds the tapped item with `PurposeDetailsActivity.binding.serverList`, using the parent of the clicked view. It then branches on VPN state. While connecting, it opens the main screen and calls `QuickConnectPresenter.Companion.handleConnecting()`. While connected, it compares the connecting profile's country id with the item's and its purpose id with `PurposeDetailsActivity.purposeId`. If they match, it shows `already_connected` through `ToastUtil.show`. Otherwise it calls `disconnectThen` with a callback that sets `QuickConnectPresenter.isReconnecting` and calls `connectToServer(item)`. The later connect paths all call `QuickConnectPresenter.Companion.quickConnect` with two booleans: the login/connect method, `connectOrShowPromotion`, and the premium/pricing branches.

None of those names line up with what the rest of the code now uses. In the sibling adapters, the binding's list views are named `lvChannels`, and the presenter is reached through `showConnectingSnackbar`, `disconnectVPNIfInConnecting` and `updateSelectedLocation`. The toast goes through `Utilities.showToast`. The server list view is probably `lvServers` in the binding, so the layout id needs a check. I'm pointing each call at the names already in use, not adding aliases in the presenter or keeping a separate toast utility. Aliases would leave two names for one action, and the other adapters are dropping the old names anyway.

Behaviour should stay exactly the same, so I'm keeping the branch structure, the order of state checks and every boolean argument. That means `true, false` after a successful login or connect and for free and premium profiles, and `false, false` when routing to login or pricing. I'm also keeping the `isReconnecting` flag being set before `connectToServer` inside the disconnect callback. One thing worries me: `disconnectVPNIfInConnecting` is called from the connected branch, and its name suggests it only acts on an in-progress connection. I still need to look at the presenter to confirm it also tears down an established connection and always runs the callback. If it doesn't, switching servers would silently do nothing. The `Integer.parseInt` calls on the item's country id and on `PurposeDetailsActivity.purposeId` are untouched and will still throw on non-numeric values.

Beyond this file, the layout that backs `PurposeDetailsActivity` has to expose the list under the new binding name. Any now-unused `ToastUtil` import should go. I should also make sure no other caller still relies on the old presenter method names.

A test should pin down each branch of the click handler:
- While connecting, it opens the main screen and triggers the connecting snackbar.
- While connected to the same country and purpose, it shows the `already_connected` toast and does not disconnect.
- While connected elsewhere, it disconnects first, then connects to the tapped server with `isReconnecting` set.

The connect paths should each be checked to call `updateSelectedLocation` with the same two flags they passed before.